The code has redundant clutter that makes it noisy and draws IDE and lint warnings. Tag comparisons in the reciter/student highlight methods cast getTag() to String for no reason. Elsewhere, helpers are called through their fully qualified package name. The clutter should go so the code reads plainly, and the highlighting behaviour must stay exactly the same.

In recIsVeryTag-style helpers recIs50StdIs100 and recIS100StdIs50, each check wraps reciterRL.getTag() or studentRL.getTag() in a (String) cast before comparing it with "NO_TAG" or "GREEN_TAG" using ==. That is a reference comparison either way, because Object compared with String by == tests identity, so the cast adds nothing to the result. Dropping it keeps each branch deciding exactly as before. One small difference: a non-String tag would no longer throw ClassCastException. These methods only ever set string tags, and null passes a cast anyway, so this probably never comes up. Whether the identity comparison itself should become equals() is a separate question that still needs a look. I am not changing it in this cleanup.

The same tidy-up applies in UserSelectionActivity. There, Utills.calculateStarsOfUser and Utills.ReplaceAdad are called through the full ir.drararia.SmartQuranStudent prefix, and the short name is enough. A check should confirm that the green and plain backgrounds and the click animation on imgReciter and imgStudent still toggle as before.